The clip-intersection code in Animation and its static lookup `get` use misleading local names. `oldClipWidth` and `oldClipHeight` actually hold the right and bottom edges of the current clip. `newClipX` and `newClipY` hold the right and bottom edges of the requested rectangle. The lookup parameter is called `offset` but is really an index into `instances`. Rename these so the code reads correctly and stays easy to maintain, with no change in behavior.

The clip helper reads the graphics clip bounds and computes `clipBoundingX + clipBoundingW` and `clipBoundingY + clipBoundingH`, which are edges and not dimensions. It stores them as `oldClipWidth`/`oldClipHeight`. It also stores `x + w` and `y + h` as `newClipX`/`newClipY`, which suggests coordinates of an origin. Anyone checking the intersection (clamp x1/y1 to the old clip, then take the smaller of the two right and bottom edges) has to re-derive what each variable means, and it is easy to suspect a bug where there is none. I'll rename them to `oldClipRight`, `oldClipBottom`, `newClipRight` and `newClipBottom` so that the min comparisons for `realClipX2`/`realClipY2` read as what they are. `get(int offset)` similarly indexes `instances` with a 0–21 bounds check, so `index` is the honest name.

These are purely local renames. The arithmetic, the `setClip` call, the bounds 0 to 21 in `get`, and the null return for anything else all stay the same. Callers are unaffected because parameter names aren't part of the call site. I'm deliberately not folding the repeated `clipBoundingX + clipBoundingW` expressions in the `realClipX1`/`realClipY1` clamps into the new names, since that would touch logic in a naming-only change. Existing tests, or a quick check that clipping and `get(-1)`/`get(22)` returning null behave as before, are enough.